The contact-us checkbox handler and several other UI handlers cast cached views to concrete widget types such as Button, LinearLayout, CardView, ImageView and LottieAnimationView, only to call plain View methods like setBackgroundResource, setVisibility, setClickable or getVisibility on them. These casts add noise and imports, and they tie the handlers to layout widget choices for no reason. A layout change to a different view class would then break at runtime. The handlers should work with whatever view the layout provides, with the same behaviour as today.

In ContactEmailCheckListener, the checked branch sets tv_check_text's colour and gives btn_contact_us the enabled background. The unchecked branch re-runs EmailValidator on et_email: a valid address hides the invalid-email tip and enables the button, and an invalid one shows the tip and sets the unenable background. Each btn_contact_us access casts to Button, but setBackgroundResource is declared on View. So the cast does nothing useful except risk a ClassCastException if the layout ever uses another widget there. I drop those casts and the android.widget.Button import. The TextView cast for setTextColor and the EditText cast for getText stay, because those methods really need the subclass. The noEmailChecked assignments and the early returns stay as they are.

The same pattern shows up elsewhere, so I make the same cleanup there: ll_time_setting in ReminderSwitchListener, rl_time_picker in ReminderTimePickerListener, card_2 and card_3 in SensorStateRunnable, and the lottie_loading, tv_get_code, tv_error_tip and iv_check_5 visibility and click calls in ActivityClickListener. I still need to check that findViewCached and getCachedView return View, or a type where these calls resolve, and that no remaining use of a dropped import stays in each file. Nothing here changes behaviour. A test should confirm that toggling the checkbox with valid and invalid emails still produces the same tip visibility, button background and noEmailChecked value.